The transaction detail adapter sets view visibility with bare integers, 8 and 0, for its row borders, markers, description and the refundable column. Anyone reading the code has to remember which number means hidden and which means shown. That makes the border logic and the per-bind resets hard to check, and it is easy to slip when editing. The same pattern appears in other adapters, fragments and graph containers in the app. The wanted outcome is that every visibility call reads by its meaning, with behaviour left exactly as it is now.

In getView, TransactionDetailAdapter hides the column_refundable view once at inflation, with no later bind that shows it again. It then picks a border: borderSingleItem when getCount() is 1, otherwise borderRoundTop for position 0, borderRoundBottom when position + 1 equals getCount(), and borderMiddle in between. On every bind it resets tax, checkmark, customAmount, discount and refunded to hidden so a recycled row carries no stale markers. It hides description for the tip row and shows it for a normal item. All of this passes 8 or 0 to setVisibility. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behaviour is correct. The ternaries are the hard part to read, for example in the borderMiddle expression, where 8 is the branch for first or last.

The fix is to replace each literal with the named constant that has the same value. 8 becomes View.GONE, not View.INVISIBLE, because INVISIBLE keeps layout space and would change row heights. A helper such as setShown(view, boolean) would read nicely for the ternaries. I'm not adding one because it is a new abstraction across many files for a purely readability change. The constants alone make the conditions easy to check. View is probably already imported here, since the file refers to inflated and the holder's views, but I still need to check the imports compile.

Nothing about the conditions changes. The single-row case, the first and last positions, and the tip row at position equal to the item count all keep their current branches. The comment noting that the refundable column is hidden only at inflation stays accurate. I'm not adding any code path that shows that column.

The same substitution applies in IssueOrBugFragment, BarGraphContainer, LineGraphContainer, TransactionListAdapter and CartFragment, and probably elsewhere. I should search for setVisibility calls with numeric arguments so none are missed. The comment in TransactionListAdapter that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could go. Any test should be a rendering check rather than new logic. For one, two and three rows, the right border view should be visible and the others gone. After a recycled bind the markers should be gone again, and description should be gone on the tip row and visible on item rows.